The category adapter's bind method fetches the same title view twice and casts each result to TextView, even though the holder's generic getView already returns the right type. I'd like the bind to use one view reference with no redundant casts, keeping the same visible behaviour.

In convert, the code takes the title view once for the scale animation and the text colour. It then reads category.getName() into a local and takes the same R.id.title view a second time, as titleText, only to set the text. Both lookups carry an explicit TextView cast. The preview adapter has the same kind of casts on its ImageView lookup and on the FutureTarget result. That suggests helper.getView already infers its return type, so the casts add nothing.

I'll drop the cast, reuse titleView for setText, and inline the name, which removes the titleText and title locals. The animation and the colour choice stay as they are, including the mixed use of the imported R for ids and the fully qualified R for colours. One thing to confirm is that getView is really generic on the return type. If it isn't, removing the cast won't compile. A bind test should check that the text equals getName() and the colour follows isChecked().